The location-services setting lacks test coverage. A test should confirm that flipping the toggle on the settings location screen gets saved as the customer's preference. Without one, a regression could leave the switch looking changed while the stored preference stays the same, and nothing would catch it.

SettingsTest already opens SettingsActivity and taps rows to reach sub-screens. Nothing in it checks that the location toggle writes through to shared prefs. I want a test that opens settings and taps the row titled settings_list_title_location_services. It then finds the CompoundButton with id settings_location_toggle and notes whether it starts checked. After that it calls performClick. Finally it asserts that getSharedPrefs().isLocationOn(activity) on NGAApplication reports the opposite of the starting state.

I base the assertion on the initial checked state rather than a fixed value. A preference left over from the environment or another test would otherwise make the result flaky. I call performClick rather than setChecked so the real click path runs, as a user would trigger it. One case still needs a look: the toggle might write the preference asynchronously or only after a confirmation. If so, the looper would have to be idled before the check. I expect the write to happen directly.